Every tab of the favourites list shows the same generic empty page, so after the last favourite school is removed the user cannot tell which kind of list is empty. The empty page should name the tab's kind, for example "No favourite schools yet", and its button label should fit that tab too.

Today FavListFragment inflates fragment_fav_major, finds ll_fav_empty_parent and wires the click on tv_fav_empty_btn. The tip and button text come from whatever the layout holds, so every subclass shows the same wording. Each subclass already reports its kind through getType(), so I can build a string name of the form "fav_empty_" plus the type, plus a "_btn" suffix for the button. I then look each name up with getResources().getIdentifier. That avoids overriding the text in every subclass or adding a per-type switch. The catch is that getIdentifier returns 0 when a string is missing, and setText(0) would probably fail at runtime. So the string resources for each type still need a look: fav_empty_sch, fav_empty_schmaj and fav_empty_zhineng, each with its _btn variant.

In LearnTargetActivityTest, after the last collected item is removed, the test checks that the empty view is visible. I want it to also read tv_fav_empty_tip and assert the exact text "No favourite schools yet", which pins down that the school tab resolves its own string. Separately, MeFragmentTest's login-prompt expectation moves to "Log in and enter your score to use this feature".